Stopping a playback session fires one process-wide "stopped" callback, guarded by a static pending flag, no matter which session stops. With several playback windows open, closing one can notify the wrong party or consume a notification meant for another session. Each session should notify only its own listener, and only when that session has one. Alongside this, the device playback session has to keep compiling against the shared player base class and the quality type, whose names are being aligned. Start, stop, quality locking and progress polling must otherwise behave exactly as they do today.

Today stop2 sets the state to STOP and removes the progress poller's listener. It then checks the static VoidCallback.pending and calls VoidCallback.invoke(), and only after that releases the reserved port and message callback. Because the flag and the callback are static, the stop of any PlaybackSession, and of RtspPlaybackSession which does the same, triggers the same single hook. Nothing ties that hook to the session being stopped, so two concurrent sessions share it.

The fix is to replace the static hook with a per-session listener that stop2 calls only when it is non-null. It keeps the same place in the sequence: after polling is removed, before the port is torn down. I prefer a field on the shared base class over a map keyed by session or a static registry, because the base already carries per-session state such as the progress listener and the start lock. Both session subclasses can then use it identically. A stop with no listener set simply does nothing extra, which is how a false pending flag behaves now.

The same pass picks up renames the base class and its siblings are taking. The progress listener field becomes sourceDesc. The name is unclear for what it holds, but I follow it so both subclasses match. startWithConfig becomes tryResume, which is probably the same restart-with-config path under a new name on SystemTimePlayer; that still needs a look. EncodedBitrateHolder becomes EncodedBitrate in setQuality and in the quality-locked branch of start2. RtspPlaybackSession needs the matching edits, and any remaining caller of VoidCallback or setQuality has to be updated.

A test should start two sessions, each with its own listener, stop one, and assert that only that session's listener fires, exactly once. It should also check that stopping a session without a listener raises nothing, and that the listener is called after polling stops. A further case: setQuality with null still unlocks quality, and a locked start with no quality still ends in STOP.